Commands longer than 255 bytes, or containing non-ASCII text, reach the ESP32 with a wrong length header, so the device misreads or drops them. The header should carry the command's real UTF-8 byte count as a full 4-byte big-endian value, sent exactly as computed. Separately, the checks for whether a characteristic supports reading or notification pass for every characteristic. Read and notify setup should only happen when the characteristic actually advertises that capability.

In sendCommand, the header is built from command.length(), which counts UTF-16 chars, not bytes. It is narrowed to a single byte and placed in the last slot of {0,0,0,length}, so anything over 255 wraps. The array then goes through new String(lengthBytes, UTF_8).getBytes(). For a value of 0x80 or above, that byte is not valid UTF-8 on its own. Decoding turns it into a replacement character, and re-encoding emits several bytes. The header then ends up longer than 4 bytes and garbled. A char count also undercounts any text with multi-byte characters.

My fix is to take the length from command.getBytes(StandardCharsets.UTF_8), split it into four big-endian bytes with unsigned shifts, and queue that array directly with no String round trip. I'll update the doc comment to say the header is a big-endian UTF-8 byte count, and give a 300-byte command, header {0, 0, 1, 44}, as the example. The body is still split by splitChunks(command, 20), which works on chars. I still need to check how each chunk is encoded, so that the chunk bytes add up to the header value. A character split across a chunk boundary could also break that total.

The two property checks OR a flag into charaProp and test for > 0. That is true whenever either side is nonzero, so it is effectively always true. Masking with & PROPERTY_READ and & 0x10 (notify) makes them real capability tests. A characteristic without notify will now skip notification setup, and that path is worth checking.

Tests should pin down the header for a 45-byte command, a 300-byte command, a 128-byte command (where the old round trip broke), and a string with multi-byte characters. Each header should be exactly 4 bytes.